The recent downloaded videos list should show a thumbnail for each item from its storage path. Both places that bind a row call the shared thumbnail helper with the image view passed as an argument, which does not match the helper's receiver-style signature. Rows should load thumbnails through that helper again.

In RecentDownloadedVideoAdapter, two places take the row's imageThumbnail and call loadUriForVideoDownloader(view, item.storagePath). One is the RecentDownloadedVideoHolder branch in the bind path. The other is the holder bind that also fills downloadCompletedName and downloadCompletedExt. The helper is declared as an extension on ImageView that takes only the path, so a two-argument call probably does not resolve against it. Rather than add a second free-function overload that just forwards, I'll call it as view.loadUriForVideoDownloader(item.storagePath) at both sites and keep one entry point.

The helper takes String?, so a null storagePath still goes through, and Glide handles it with the placeholder. The tap handlers and the absoluteAdapterPosition logic stay as they are. The helper file is being cleaned up alongside this to use RequestOptions for the placeholder. Any other callers of the old two-argument form still need a look. A test should bind each holder type and check that imageThumbnail receives a request for that item's storagePath.